Map 3 is where the chapter-two battles happen, but its NPCs (a wolf, a bandit and the tiger king) have no names, so they show up unnamed. The text shown after the tiger king falls also reads oddly: it sounds as if someone takes the sword and the gold-thread robe away rather than finding them. Both should read properly before the chapter ships.

npcNamesByMap holds names per map, indexed by map id minus one and ordered like that map's NPC table. Map 3's entry is an empty array, so none of its NPCs has a name. I'll fill it with 灰狼, 山贼 and 虎王. The order must match map 3's NPC table, so I still need to check that table. The battle tests expect the wolf as unit 31 and the bandit as 32, which suggests wolf, bandit, tiger in that order. A missing or swapped name would quietly mislabel an enemy rather than crash.

The boss-defeated entry (index 13 by the comment) currently says "就交给我吧", which reads as if the sword and robe are being handed over. I'll rephrase it to say they were found in the tiger's den. I'll keep the same layout: the leading B, three pages split by $, and short /-separated lines so nothing overflows the text box. The tests fight the wolf and the bandit on map 3 and check their unit ids, but that does not confirm the name order.